Many of the protobuf message classes carry trailing comments on their @Override annotations that name the supertype being overridden, such as com.google.protobuf.Internal.EnumLite or java.lang.Object. These comments are noise, drift out of step with the actual type hierarchy, and clutter reviews. The @Override annotations should appear as bare annotations everywhere, with behaviour left untouched.

In Source, each @Override carries an end-of-line comment naming the type it supposedly overrides. SourceType.getNumber points at Internal.EnumLite, toString at java.lang.Object, SourceTypeVerifier.isInRange at Internal.EnumVerifier, and dynamicMethod at GeneratedMessageLite. The compiler already checks @Override against the real hierarchy, so the comments add nothing it enforces. They are also easy to get wrong: if a class hierarchy changes, the comment lies silently. The same pattern appears across the sibling message classes such as AwLatencyLog, AWHealthPacket and AwGestureInputEventLog, so I am cleaning all of them in one pass rather than file by file.

I am keeping the annotations themselves rather than dropping them. They still guard against signature mismatches, for example if dynamicMethod's parameters ever stop matching GeneratedMessageLite. This change only touches comments, so method bodies, visibility and modifiers stay the same, and no test needs new assertions. The build compiling cleanly with every annotation intact is the check that matters, along with the existing tests for enum number lookup and isInRange still passing.